The robolectric test helpers duplicate the same setup in several places. StartApp builds SplashActivity, pulls its next intent, and builds monUgListActivity by hand. Other tests copy the script-conversion helper. Launching the app and computing the expected script should each live in one shared place, so the tests stay consistent.

StartApp.start currently builds SplashActivity with Robolectric, reads the next started activity through Shadows.shadowOf, and feeds that intent into a second buildActivity for monUgListActivity. SearchTest already gets its list screen from User.launch(), so StartApp is repeating that launch path itself. I'll have StartApp call User.launch() too. That way the splash-to-list handoff is written once, in the helper the behaviour tests already trust. I'm assuming launch follows the same splash route, which I should double-check. The Intent, Robolectric and Shadows imports then go unused and can be dropped. The printing of the view tree stays as it is.

The same kind of duplication exists for the expected script text. SearchTest keeps its own private script helper, a copy of the one in ScriptTest, and DetailTest spells out the MongolScriptConverter calls inline. I'll make ScriptTest.script package-visible, document it, and point both tests at it. No new assertions are needed. The existing tests should keep passing unchanged, which shows the refactor is behaviour-neutral.